The horizontal adapter for "liked me" anchors reads each anchor's avatar through an explicit Java-style getter call. Now that the anchor model is being reshaped to a Kotlin-style property, this file should read the avatar idiomatically so it keeps compiling and stays consistent with the model.

In LikeMeHorAdapter, both image-binding paths build RequestOptions, set ImageOptionsHolder.options, and then load the anchor's avatar into userAvatarIv when the context and view are non-null. Each path obtains the URL by calling anchor.getAvatar(). The LikeMeAnchor model is probably becoming a Kotlin class whose avatar is a plain property. If it keeps a Java getter, the explicit call still works but is unidiomatic. If the accessor is no longer an explicit getAvatar() function, the call no longer compiles.

I'll switch both call sites to property access, anchor.avatar. That works whether the model is Kotlin or Java, since Kotlin maps a Java getter onto the property. The loading logic and the null checks stay as they are. I still need to look at whether avatar is nullable on the model, because the loader has to tolerate a null URL in the same way it does today. I should also search other adapters for getAvatar() calls on LikeMeAnchor. For testing, binding an anchor with an avatar should load that URL, and binding one without an avatar should show the error drawable.